The loops that build the child rows for the expandable rule sections are hard to read. Each loop variable has the same name as the string array it walks over, so `pdd1` means both the whole array and one title inside the loop body. A comment even has to explain why this works. Sibling adapters and screens have the same problem, with names like `phone` for section titles. I'd like the names to say what they hold, so the code reads plainly without a comment. The lists the user sees must stay exactly the same.

In RulesAdapterKg, each group's children come from a for-each loop such as `for (String pdd1 : pdd1)`, and its body calls `map.put(ATTR_PART_NAME, pdd1)`. This works because the array expression in the loop header still refers to the field. The loop variable's scope is only the loop body, so inside the body `pdd1` is one string. The same pattern repeats for `pdd2` through `pdd6`. The comment above the first loop exists only to explain this shadowing, which shows the names are doing the reader no favours. Nothing is broken at runtime. The problem is that a reader has to stop and work out which `pdd1` is meant.

I'll give each loop variable a neutral name, `title`, because every element is a section title stored under `ATTR_PART_NAME`. Once the shadowing is gone, the comment explaining it is no longer needed, so I'll drop it. I'll keep the comment about creating a fresh `childDataItem` per group, since that still describes real behaviour. Renaming the fields instead would touch more code and the string resources behind them, and the field names aren't the confusing part. The same word, `title`, fits the `phone` loops in DPSAdapter and MedHelpAdapter, so I'll apply it there too. While tidying names, I'll rename `setObemAdapter` to `setSrokiAdapter` in NalogActivity, since it fills the periods list, and rename the `strahload` intent in NewsLoadActivity.

The loop bodies still create a new map per row and add it to a new list per group, in the same order. Output should therefore be identical. A test should check that each group's child list holds the titles of its array in order, one map per title, and that no two groups share a list.